On the register screen, if the server answers the country or city list request with an HTTP error such as a 404, the app does not tell the user anything useful. The failure handler reads a message from a response body that an error reply lacks, so it crashes or fails silently. The user should instead see the app's generic "something went wrong" dialog, for both lists.

In TextValidator, the country and city list callbacks wrap their success handling in a try/catch. In the catch they call showDialog with response.body().getMessage(). Retrofit leaves body() null when the status is not successful, so an HTTP error throws a NullPointerException inside the very handler meant to report the failure. I plan to guard both catch blocks the same way. When a body exists, its message is shown as it is now. When it does not, the dialog shows R.string.something_wrong, which keeps the existing dialog style. I prefer this to adding a separate isSuccessful branch because it is the smallest change and it also covers any other path that reaches the catch with no body.

The test drives both functions on a launched RegisterActivity. I first wait until Constants.items has its three country entries, so the normal load has finished and cannot interfere. Then I point an APIinterface at a "missing/" path under Constants.BASE_URL, which the test server answers with a 404. The test should confirm that each call ends in the something_wrong dialog. It dismisses the first dialog through dismiss_alert_btn so the city case gets its own fresh dialog.